Encrypted-frame message types are written as bare numbers (1, 4, 5, 6, 11, 12) in the worker's dispatch, in firmware sending and in the tests. Readers cannot tell which protocol message each number means. Every use should read as the named message type, with behaviour unchanged.

Right now WorkerThread switches on raw bytes: 1 goes to the data path, 4 to page requests, 5 is ignored, 6 to TC65 settings, and 11 and 12 to collecting command answers, with 12 also clearing queued device commands. The firmware send casts (byte) 4. The tests do the same: RulesTest builds a frame with (byte) 12 and asserts em.type equals 12, and Harness.frame takes an int and casts it. The symbols EncMessage.COM0, FIRMUPDATE, ATMSETUPDATE, TC65SETUPDATE, POLLCOMMAND and DISPCOMMAND now name these values, so every literal use should go through them and the numbers live only in EncMessage.

Switch cases need compile-time constants, so these must stay static final bytes whose values are unchanged. The switch bodies and the `type == 12` check keep their logic and only swap the literal for the name. Harness.frame changes to take a byte so callers pass the constant with no cast. The int literals in the frame calls then stop compiling, so DeviceJobsTest, ComJobsTest and ServiceJobsTest switch to EncMessage.COM0 and DISPCOMMAND. In RulesTest, assertEquals(EncMessage.DISPCOMMAND, em.type) compares bytes directly. The existing assertions on the parsed type, the last-packet flag and the command text still pin down that the framing is unchanged.